The VBScript-to-Java converter mishandles some report expressions and can hang. `Date()` is not translated. A number at the very end of an expression such as `1 + 2 * 3` is dropped. `(1 + 2) * 3 + 4` loses everything after the first operator that follows the parenthesis. A `For` body with a broken line like `i = 1 +` never finishes converting. Each case should convert to correct Java, or fail cleanly.

There are four separate causes. In the tokenizer's number loop, reaching the end of the text sets the tag's tipo to "exit" and returns, so a number at the very end of the text is not kept as a number. An identifier in the same position is kept, so I break out of the loop instead and let the number token stand. After a closing parenthesis, convertExpressaoAritimetica(false) is tried only once. I turn that into a loop, advancing jSaved after each success and restoring i to the last good position. I build the parenthesised res before the loop, probably so the continuations attach to the wrapped text. The function-translation chain has no entry for Date, so I add a translator that emits `new java.util.Date()`. In the For handling, the branch that reports "Esperada variável" only calls trataErro and carries on, which probably leaves the caller spinning without progress. I restore i to iSaved and return false there.

Tests pin exact output through convertExpressaoRelatorio: `new java.util.Date()`, `1+2*3` and `(1+2)*3+4`. A timeout-guarded conversion of a For loop containing `i = 1 +` guards against the hang coming back.